In the video crop screen, cropping a second time gives the wrong size. After the first crop result is loaded, the next crop is still worked out against the source video's dimensions rather than the result now playing. Repeated crops should be based on the video currently shown.

Today the OnPreparedListener on the video view records mVideoOriWidth and mVideoOriHeight only while they are still -1. So the first prepared file, the source, fixes them for good. When a crop result is loaded and prepared, those fields keep the source size. The crop box is then probably mapped to pixels using the wrong scale, and a second crop of the same on-screen box comes out at the wrong size.

The fix is to drop the -1 guard and take the width and height on every prepare. The fields then always describe the file being played. I also need to reword the field's comment, which currently says it keeps the source size. A test should crop once, simulate preparing the 80x60 result, and crop again with the same box. It should check that the output is 40x30, half the result rather than half the source.